Subtitle sync's "long enough" check and scored-track building still go through `CacheStore`, while scored subtitle tracks are kept in `SubtitleTrackCache`. Both should use the subtitle track cache, so a track is built and found in the same store and the 30 s sync threshold behaves as before.

Today, kind 15 of `MultiCaseLambda` calls `CacheStore.cueSpan` on lists of at least 8 cues and treats a span of 30000 ms or more as long enough. Smaller lists stay false without ever computing the span. Kind 16 copies the reference track with `ReferenceTrack.copyWithCues(track, null, 255)` and hands the copy to `CacheStore.buildScoredTrack`. `SubtitleTrackCache` already answers `isCached` from its own `scored` map, so building through a different class risks the two disagreeing. I point both cases at `SubtitleTrackCache` and move the span logic there: earliest start to latest end over `SubtitleSyncCue`s, and 0 for an empty list. I still need to check that `SubtitleTrackCache` has a `buildScoredTrack` matching the old call. I keep the `INSTANCE` read, since it may be what forces the class to initialise.

Other code that reads `ReferenceTrack.id`, such as the matcher calls in `CoroutineTask`, probably has to move to `key` in the same step. A test should cover 7 cues giving false, 8 cues spanning exactly 30000 ms giving true, and a span just under that giving false. It should also check that a track built by kind 16 is then reported by `isCached`.